On the my-trade record web screen, only the page's logIn call does anything: it opens the chat list. When the page fires its trade chat call or its user chat call, nothing happens, so a user who taps a chat entry from their trade record is left on the record page. Both of these page calls should take the user into chat, the way logIn already does. After going back, the user should land on the record screen again, still able to start another chat. The screen's test should cover all three calls, not just logIn.

Right now `MyTradeRecordScreen` builds its `HTJavaScriptBridge` with only `screenName` and `goToLogin`, which calls `moveToChatList()`. The screen already receives a `moveToPersonalChat` lambda but never hands it to the bridge, and it has no trade-chat callback. So when the page calls `tradeChat` or `userListChat`, the bridge has no action for them and they do nothing. The fix is wiring. I give the screen and `MyTradeRecordRoute` a `moveToTradeChat` parameter. I pass `tradeChatAction` to the bridge, ignoring its nine arguments and calling `moveToTradeChat()`. I pass the bridge's `moveToPersonalChat`, ignoring its three arguments and calling the screen's `moveToPersonalChat()`. The route needs a `moveToTradeChat` value to forward, and the navigation that supplies it still needs a look.

I ignore the arguments instead of threading trade and user ids through. That matches how `goToLogin` is already handled, and it keeps the navigation callbacks argument-free. The test expects the chat list title after each call, so the navigation for the trade and personal chat callbacks probably lands on the chat list too. I should confirm that in the graph rather than assume it.

The test is what pins the behaviour down. It signs in, loads the record URL, and checks that the scroll-paging script was evaluated. Then it drives `tradeChat`, `userListChat` and `logIn` in turn. After each one it waits, asserts the chat list title exists, taps the back button by its content description, waits again, and asserts the title is gone. Going back each time proves that every call opens chat on its own and that the record screen is still usable afterwards. I look up `screenWebView(main.activity()).bridge` fresh on every pass rather than reusing the first web view, in case returning from chat gives the screen a new one. I also rename the test so it talks about calls in the plural.